The service decides the server password in two places, and each does it by hand. One is the connect path. The other is the datastore upload, which builds an HTTP Basic login from the server's OS credentials. Each place decrypts the stored secret and falls back to the raw value when the secret cannot be decrypted. Keeping two copies of this rule invites drift: if one copy changes and the other does not, connecting and uploading could log in with different passwords. I want a single place that turns stored credentials into the password, and both paths should use it.

Today the connect path reads `credentials.getSecret()`. It runs the secret through `EncryptUtils.getInstance().decrypt` and wraps the result in `StringUtils.defaultString(..., secret)`. A null from decrypt therefore means the raw secret is used as is. The upload path, further down, loads `Credentials` through `CredentialsDaoServer` using the server's `getOsCredentialId()` and repeats the same expression inline. It then base64-encodes `osAccessName:password` as UTF-8. The logic is the same in both places, but nothing makes them stay the same.

I'll add a small private static helper that takes a `Credentials` and returns the decrypted-or-raw secret, and call it in both places. It doesn't need instance state, so static is fine. In the upload path I can drop the local `password` and pass the helper's result straight into the Basic login string. In connect I keep the local, because the password is used later in the try block. The null check on `credentials` before connect stays where it is, so the helper never sees null there. In the upload path the DAO result isn't checked, which was already the case, and I am not changing that here. The helper calls `getSecret()` twice, which is harmless for a plain getter.

Other files get the same kind of cleanup: the VADP upload step now uses a shared opener for datastore HTTP connections instead of its own Authorization header. That work lives elsewhere, and this class needs no further edits. A test should pin down three things. An encrypted secret yields the decrypted value. A secret that decrypt returns null for yields the raw secret. The upload's Basic header should carry exactly `osAccessName:password` in UTF-8 base64.